When two spin systems put lines at the same frequency but with different line widths, the simulated peak-map curve keeps only one of them, so the summed spectrum is missing intensity at that shift. Both lines should contribute to the curve, each with its own width, so that overlapping signals from different systems are drawn correctly.

In PeakMapCurve, transitions are collected into compMap, a TreeMap keyed by frequency. When a new transition lands on a frequency that already holds a Peak, the existing comp is merged into summedIntensity and removed, probably only when the widths match. Otherwise the loop falls through, and in the chartPane == null branch the new Peak is put under the same key, which silently overwrites the earlier one. The result array is built only from compMap.values(), so the overwritten peak disappears. I would keep each displaced comp in a separate list, extraPeaks, and build the result from that list plus the compMap values. I considered keying compMap on frequency and width together, but that changes the key type and the lookup logic in the loop. A side list is a smaller change.

The output order changes: displaced peaks come first, then the frequency-sorted map values. Any caller that expects a sorted array still needs a look. The chartPane != null branch also needs checking, to confirm it does not drop or duplicate anything now that displaced peaks are collected. A test should build two subsystems at the same shift with widths 1.0 and 2.0. It should then check that the curve evaluated at that shift equals the sum of the two intensities.